The filter on the ongoing group-buy list does not narrow the results. When a user opens the filter, picks a category from "更多分類" such as 鍋具, sets a maximum price and confirms, the list still shows goods outside that category and price range. Only the brand choice seems to take effect. Category and price should both limit the group list, and a test should keep it that way.

In GroupBeforeFragment the confirm handler already reads classifyIds, minPrice and maxPrice from mFilterViewModel, but it builds GetGoodsListRequest.FilterDTO with only brandNames and goods_type = arrayListOf(2). The brand ids, classify names and ids, and the price are never sent, so the server gets only a brand filter. The fix is to pass brandIds, classifyNames and classifyIds into the FilterDTO, along with a PriceDTO made from maxPrice and minPrice. The price inputs are strings, and an empty field should mean no bound. Using toIntOrNull gives null for a blank or non-numeric field rather than throwing. I need to check the PriceDTO argument order (max, then min) against its declaration. currentFilter and the reset to page 1 stay as they are, so the filtered result replaces the list.

In CatalogJobsTest I'll add a case that goes through the real UI. It opens ongoingGroups, taps filterBtn, picks "更多分類" and then 鍋具 in the GoodsFilterSelectDialogFragment, confirms, enters 1000 in input_max_price, and confirms again. It should then wait until exactly one title remains and assert it is "不鏽鋼湯鍋團購組". This checks that both the category and the price bound reach the request.